The scroll listener for the subtitle editor timeline no longer matches the fragment and edit view it drives. It calls pixel-to-time conversion, text-refresh and edit-view cursor methods under names the fragment and edit view probably no longer offer, so the subtitle editor cannot build. The listener should use the current conversion and subtitle-state methods, so that scrolling and ending a drag again move the edit view's frames, seek the previewer and refresh the subtitle text and controls, with the same throttling as before.

In onScrollChanged the listener converts moveX to a timeline position with offsetToMilliSecond. For steps of 60 px or less it pushes that position into subtitleEditView.setCurrentPosition. It seeks the previewer at most once per 500 ms while dragging, and between seeks, when isDirty is set, it refreshes the text with refreshTextAt. onDragEnd2 does the same conversion on playPosition, refreshes, then seeks. The fragment now exposes toTimelineUnits, toPixels and updateSubtitleState, and the edit view exposes textAt and loadFrames, so those older calls probably no longer resolve.

I rename the calls on the listener's side and keep the fragment's names. PlaybackProgressListener2 and ConfirmDeleteListener move to toPixels, updateSubtitleState, textAt and clearItems in the same way, so one vocabulary holds across the package. For the listeners to reach the fragment's helpers, toTimelineUnits, toPixels and updateSubtitleState have to drop private and become package-private. Keeping the old names as aliases would only leave two ways to do the same thing. The 60 px threshold, the 500 ms seek throttle and the isDirty gate stay as they are. I also keep the fragment's conversion, which multiplies before dividing and so overflows int above about 4.29 million pixels. That is far beyond any realistic timeline width.

A test should pin down a few things. Scrolls of 60 px or less call loadFrames with the converted position, and larger jumps skip it. Between throttled seeks, only updateSubtitleState runs, and only while isDirty is set. onDragEnd2 clears isDirty and then refreshes and seeks with the same value, toTimelineUnits(playPosition).